The route-match screen crashes when the BLE state broadcast reports "mtc_GETTING_KEY_ERR" without a "msg" extra: the null message triggers a NullPointerException. The screen should cope with a missing message, treat it as neither GPS-off nor missing-permission, and keep its normal status logic.

When the broadcast carries "mtc_GETTING_KEY_ERR", the receiver reads the "msg" extra into erMsg. It then calls erMsg.equals(...) against the notOpenGpsService and locationPERMISSION strings. getStringExtra returns null if the sender leaves the extra out, so those calls dereference null and the activity crashes. The fix is to flip each comparison so it calls equals on the resource string, which is never null, and passes erMsg as the argument. A null erMsg then makes both flags false.

I prefer this to an explicit null guard around the block. It is shorter and keeps the existing branch intact. With both flags false, isAble alone decides showStatus. That matches how an unrelated error message is already treated, so the behaviour stays consistent. A test should send the key-error broadcast with no "msg" and check that nothing crashes and showStatus follows isAble. It should also check that each known message still sets its flag as before.